The test where the server refuses a km below the last one, and the supplier save sends again, is flaky. The end date it picks for "today" can come out a few seconds after the real current time, so the app may reject or change the entry. The test should pass every time, whatever the clock's seconds are.

The `pick` helper builds a Calendar at now plus `daysFromNow` days. It pushes the year, month and day into the DatePickerDialog and then answers the time dialog. The time dialog only sets hours and minutes, so the seconds probably carry over from whatever date the field held before. When `pick(R.id.data_fine_textview, 0)` runs, the stored end date can land a few seconds past the real "now". Any check that the end is not in the future, or that it comes after the start, then becomes timing-dependent.

The cleanest fix is in the helper itself. I take one minute off the computed time, so leftover seconds can never push it past now. That covers every caller without touching the production code. I also update the Javadoc to say why the minute is taken off. In `theServerRefusesAKmBelowTheLastAndTheSupplierSaveSendsAgain`, the start date is probably left at its default, which is close to now. So I set it explicitly with `pick(R.id.data_inizio_textview, -1)`, one day back, which makes the start clearly before the end. The test should then reach the km refusal and the resend without ever hitting the date check.